The attendance statistics opened from the count tab's action bar could show the wrong month's record. If the server holds the same month from an earlier year, that record can be picked instead of the current one. The test should only pass when the statistics show the current year's record for the month, with its late-day detail.

Today the route test posts one month attendance record with no year or month. Because it is the only record on the server, the statistics screen finds it whatever it asks for. The await only checks that findMonthAttendanceList is requested with the current month as its month parameter. So the test would still pass if the screen or the server fixture matched records by month alone, or took the newest one. That gap is the need: same month, different year is exactly where a month-only match goes wrong.

I tag the real record with the current year and month (month taken from Calendar with the zero-based offset fixed). I add a second record for the same month of the previous year, with a different normal count, posted after the first so it is the later one. If the wrong record were shown, the late-day detail would be missing. Other files may need to change as well, probably the fixture's matching of month records. The rest of the test should check that the late days still open the detail for today.